The contract details 4 screen cannot show fundamentals or the calendar. The quote tab has only chart, ASX and future-spread sections, and the company tab is empty, even when the server allows "fundamentals_main", "fundamentals_company" or "calendar" for a contract. Users should see these sections where they are allowed. The menu's Customize Quote entry, and the section's own customize request, should open the editor for that section.

Right now the section descriptor enum lists ASX, CHART and FUTURE_SPREAD as renderable MAIN sections, plus an ORDERS placeholder that has no code and no fragment. Each entry pairs a server code name with a position, a fragment constructor and the market-data fields it needs. With no entries for fundamentals or calendar, the server's "fundamentals_main", "fundamentals_company" and "calendar" codes map to nothing. The quote tab cannot list them and the company tab has no sections at all. The menu also wants to ask whether FUNDAMENTALS_MAIN is allowed on the quote tab before it offers Customize Quote, so that constant has to exist too.

I'll add three MAIN entries whose code names match the server strings. They are built from new fragments: a main webapp, a company webapp and a calendar fragment. They pass an empty request-field array, because the webapp pages probably fetch their own data and don't need market-data fields. The tab descriptor then puts FUNDAMENTALS_MAIN right after CHART and CALENDAR last on the quote tab, and FUNDAMENTALS_COMPANY on the company tab. That tab ordering is what decides where the sections show up. Crypto is still excluded from Customize Quote on the menu side. The tests should check two things with "fundamentals_main" allowed for AAPL. First, the quote tab shows the fundamentals fragment. Second, both its "open_customize_menu" action and the menu's CustomizeQuotes item open ContractDetails4WebSectionEditActivity with tabId "fundamentals_main".